The card-entry form's code is hard to follow. Its view fields carry a stray "2" suffix (cardNumber2, cardCvv2, cardExpired2, cardCvvLayout2), and card-type detection is imported from a loose top-level helper. I want clear, consistent names and card-type lookup drawn from the payment input code, with the form behaving exactly as it does now.

On each edit of the number field, CardInputCallback calls findCardType on the text and stores the result in holder.cardType. It then sets the CVV layout hint to the type's code, or to a string resource when no type is found. It caps CVV length at codeSize, defaulting to 3, and number length at maxLength, defaulting to 21. When a type is known and the number's length equals maxLength exactly, focus moves to the expiry field. None of that logic needs to change. The callback only has to use the renamed holder fields (cardNumber, cardCvv, cardCvvLayout, cardExpired) and take findCardType from CardTypeResolver. I am doing this as a straight rename rather than adding aliases on the holder, because two names for each view would keep the confusion alive.

CardNewHolder's watcher setup and CardNewModel's enable/disable calls use the same fields, so they need the same renames. The cardType property no longer sits on CardNewHolder, but this callback still reads and writes holder.cardType. I need to confirm it is still declared somewhere the holder inherits, and that its type matches what CardTypeResolver.findCardType returns. A test should pin the unchanged behaviour. With no detected type, the hint falls back to the resource and the limits are 3 and 21. With a known type, focus jumps to expiry only when the length equals maxLength exactly.